When a message can't be found from the profile screen, the chat state should show the "未找到对应消息" notice and keep everything else as it is. Right now the call that builds that updated state points at the wrong copy entry point and does not resolve.

In the not-found branch of ProfileScreenLambda, the code loops. It reads uiState.getValue(), builds a new ChatUiState and retries uiState.j (a compare-and-set) until it wins. It builds the new state with ChatUiState.copy, passing the current value, a long run of placeholder nulls, zeros and falses, the message text "未找到对应消息", and two trailing ints, -1 and 134217727. That argument shape is the static default-arguments helper's: receiver first, then every field, then bitmasks. The masks probably mark which fields keep their current value. The plain instance copy takes no receiver or masks, so the call matches nothing. The fix is to call ChatUiState.copy$default with the same arguments.

I keep the arguments and masks exactly as they are. Rewriting this as a named-argument copy would mean re-deriving which position is which field, and that is easy to get wrong. The retry loop stays as it is, and the found branch, which launches StateFlashJob, is untouched. The copy$default parameter order still needs a check against ChatUiState's current field list. A test should trigger the not-found path. It should then check that the notice text is set and that the other fields survive unchanged.